In the settings cards screen state, `currentTime` holds only today's date, and `hasABAccount` actually decides whether the AB block is shown. The names mislead readers and the tests now being written for settings. The fields should be named for what they mean.

SettingsCardsViewModel builds its state in two branches. In one branch `bindings` is empty and `hasABAccount` is hard-coded to false. In the other, `bindings` comes from bindingRepository and the flag takes the computed `hasABAccount`. Both branches set `currentTime = clock.nowLocalDate()`, which is a date, not a time. In the first branch the flag does not report whether an account exists. It only says the block stays hidden. So `showAbBlock` and `today` describe the values honestly. I am renaming rather than changing any logic, so the values and branch conditions stay exactly as they are.

The state class declaration has to be renamed as well, and so does every reader of these fields. That probably includes the composable or fragment rendering the cards and any tests or previews that construct the state. Those still need a look. A test should check that the flag is false in the empty-bindings branch and follows `hasABAccount` in the other. It should also check that `today` equals the clock's local date.